The leaderboard dialog talks to Google Play Games through calls with one-letter names, such as `Games.Players.a`, `Games.k.a`, and `apiClient.b()`, `c()` and `d()`. Nobody can tell what these do without guessing, and they probably don't line up with the Play Games library the project builds against. I want the dialog to use the library's documented calls so it is readable and maintainable. Its behaviour must stay exactly as it is: it connects on view creation, logs the player name, opens the streak and points leaderboards, shows a toast when not connected, and disconnects on detach.

Right now `onCreateView` builds a `GoogleApiClient` through a builder chain ending in `.a(Games.d).a(Games.b).b()`, then calls `apiClient.b()` on the result. `onConnected` fetches the player with `Games.Players.a(apiClient)` and logs `c()` of it, or "???" when it is null. Each button checks `apiClient.d()` before launching `Games.k.a(apiClient, id)` with `requestCode`. `onDetach` calls `apiClient.c()` when `d()` is true. The letters mean different things in different places. On the builder, `b()` finishes the build, but on the client it starts the connection. That ambiguity is the real problem, because anyone editing this dialog has to guess from context.

From the surrounding usage, each one-letter call has one obvious documented counterpart. The builder chain becomes `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The client calls become `connect()`, `isConnected()` and `disconnect()`. The player lookup becomes `Games.Players.getCurrentPlayer` with `getDisplayName()`, and the leaderboard call becomes `Games.Leaderboards.getLeaderboardIntent`. I am only renaming calls. The casts to the callback interfaces, the toasts, the leaderboard id strings and `requestCode` all stay as they are. I am not restructuring the connection lifecycle here, for example by moving connect and disconnect into onStart and onStop. That would change behaviour, and it is a separate decision.

The existing comments describe behaviour in terms of `a()`, `c()`, `b()` and `d()`, so they have to be rewritten in the new names or they will point at nothing. Three edge cases must be kept. The null player still has to fall back to "???" rather than calling `getDisplayName()` on null. A new client is still built and connected on every `onCreateView`, so a recreated view replaces the earlier client. And `onDetach` still disconnects only when connected. I should also check that the imports and Play Services version in the build file provide these named methods, and look for other classes that use the same one-letter calls.

A test should fix the visible behaviour. When the client is not connected, tapping either button shows "Play Games is not Connected" and starts no activity. When it is connected, the streak button requests the intent for "STREAK_LEADERBOARD_ID" and the points button the one for "POINTS_LEADERBOARD_ID", both with `requestCode`. `onConnected` with no current player logs "Player ???". `onDetach` calls `disconnect()` only if `isConnected()` returns true.